In AudioCacheService, the parameter names of addStateListener, setPlaybackPosition and setStateAndPosition are misleading. The listener arrives as "change" and the position as "playing". Readers and IDE hints get the wrong idea of what each argument means. The names should describe the values, with no change in behaviour.

Right now addStateListener takes its CacheStateListener as "change" and assigns it to the field "listener". setPlaybackPosition and setStateAndPosition take an int called "playing" and pass it straight to the wrapped cache when cache is not null. "playing" reads like a flag or a track rather than a position. "change" hides the fact that the argument is the listener that replaces any earlier one, as the comment says. I'm renaming the arguments to "listener" and "position". Naming the parameter after the field means the assignment has to become this.listener = listener, otherwise it would assign the parameter to itself and never set the field.

This is purely a rename. Java parameter names aren't part of the signature, so the overrides still match AudioCache and callers need no edits. The interface probably wants the same names for consistency, but that still needs a look. The one behaviour worth a test is that a registered listener is actually stored and a second call replaces the first. That test catches the self-assignment slip.